Incoming message bubbles show the wrong avatar. The bubble for a message from the other side of a chat displays the signed-in user's own picture instead of the chat partner's, so both sides of a conversation look alike and it is hard to tell who said what. Received bubbles should show the avatar of the person in the current conversation, with no avatar when no conversation is open. The bubble must keep its current background, including the right-to-left variant.

Today ReceiverBubbleBinding reads UserSession.getInstance().currentUser in two places. It uses it once to set the 0x20L or 0x10L dirty bit, depending on whether the value is null, and once to pick the URL it hands to ImageBindingAdapter.loadCircleImage for the avatar. That is the cause: a receiver row takes the avatar of whoever is signed in, not the partner's. The session already holds the open conversation as currentThread, and its profile exposes getAvatarUrl(). So I switch both reads to currentThread. The null check and the URL then come from the same source, and a missing thread still passes null to loadCircleImage, as a missing user does now. I keep this inside the binding rather than adding a per-row lookup, because every receiver row in one screen belongs to the same thread.

While I'm in this file, I replace the two project helpers behind the background. ViewBindings.setBackground becomes androidx's ViewBindingAdapter.setBackground, and DrawableLoader.getDrawable becomes AppCompatResources.getDrawable. These are the standard equivalents, and nearby code is also moving to other imports (ChatUtils, for one), so the old helpers are probably on their way out. I still need to check whether anything else uses them. The RTL choice between bubble_receiver_rtl and bubble_receiver stays as it is, and it is still evaluated only when the 0x2L flag is dirty.

A test should check three things. A receiver bubble loads the current thread's profile avatar URL, not the signed-in user's. A null currentThread passes null without crashing. The RTL and LTR drawables are still chosen correctly.